Oversized map tiles mark their multi-tile hot zone at the wrong place, so the claimed area does not line up with where the tile sits. Separately, loading a map from a raw resource can leave the input stream open, especially when reading fails. Both should be fixed.

When a tile is wider than one grid cell, the code rounds its width to a tile count, for example 2 for a 2x2 block, and calls setHotZone. Today that call takes the surrounding x and y rather than the tile's own tile.x and tile.y. Those outer values are probably not the tile's grid coordinates, so the block lands somewhere else. Using tile.x and tile.y anchors the zone to the tile that owns it. The rounding and the width > 1 guard stay as they are. A test should place a tile whose width rounds to 2 and check that exactly the 2x2 cells starting at its grid position are claimed.

In loadMap, the InputStream from openRawResource is opened inside a plain try. It is probably not closed if parsing throws, and I still need to check whether it is closed at all on the normal path. Turning it into a try-with-resources closes it on every exit. The BufferedInputStream only wraps that same stream, so closing the resource is enough. The existing catch handling probably stays as it is. I should confirm no later code relies on the stream staying open.